The encode-settings model only recognises resolution indexes 0 through 20. A device that reports support for a higher-indexed resolution never sees it offered, and its size lookup falls back to D1. Every resolution the tables define should be usable.

Today GetResMark walks n from 0 to 20 and tests the bit with an int shift, 1 << n. GetResolutionSize treats anything above 20 as out of range and returns s_fps[0], which its comment calls D1's size. The tables probably hold more entries than that now, so any higher index is ignored by both methods. Java masks an int shift to five bits, so the int shift against the long supportResMask would also alias higher bits onto lower ones once the range grows.

Rather than raise the hard-coded 20, I tie both bounds to s_fps.length. That way the loop and the range check cannot drift from the table or from each other. The bit test becomes 1L << n. Negative and too-large indexes still fall back to s_fps[0]. A test should cover three things: a supported index above 20 whose size times nFps fits within rate shows up in the result, GetResolutionSize returns the real table value for such an index, and s_fps.length itself still returns s_fps[0].